In PeriodInfo.getState, the local variable holding the computed result is named `color`, even though the method returns a state value such as LOW, HIGH or UNKNOW, not a colour. The name misleads readers and should describe what is returned. Behaviour must not change.

getState starts with a local called `color`, set to LOW. It returns UNKNOW when periodArray is empty. Otherwise it works through a series of range checks and returns HIGH and the other states directly. In the post-ovulation branches, where time or sub is greater than ovulationTime and at most lowTime, it sets `color` to LOW. Both paths finish by returning `color`. The variable never holds anything except LOW, and the method's contract is about states, so `color` is simply a leftover name that suggests a UI concern. It is probably what made me, and will make others, go looking for colour mapping that isn't there.

I'm only renaming it to `state`, in the declaration, both assignments and both returns. I'm not restructuring the branches or removing the redundant LOW reassignment, because that would mix a behaviour-adjacent edit into a naming cleanup. Since this is a local variable, no callers are affected. Existing tests of getState should pass unchanged. A useful one to have pins LOW for a date strictly after ovulationTime and up to lowTime, and UNKNOW for an empty periodArray.